The test helper that waits for text on screen is flaky on busy hosts. When a snackbar has to wait for an earlier one to slide out, the wait ends before the text appears and the test fails. The helper should reliably see such text.

Right now `shows` hands the check to `Screens.waitFor` with a predicate on `text(activity)`. If that returns false, it throws an AssertionError that lists the missing text and the current screen. A second snackbar only appears after the first one has slid out, and that timing runs on the main looper's clock. `Screens.waitFor` probably advances that clock in small steps, so on a slow host its budget probably runs out before the clock has moved far enough. I can't see its step size or its budget here, so both still need a look.

I will keep `Screens.waitFor` unchanged, because other callers may depend on how it behaves. I'll write a local loop in `shows` instead. It gives up after a wall-clock deadline of 20000 ms. Each pass moves the main looper on by 250 ms with `shadowOf(...).idleFor` and then sleeps 30 ms so background work can run. The thrown message stays the same. An interrupt turns into an AssertionError. A test should show two snackbars in a row and check that `shows` finds the second one.